Serializing a NoticeOverview fails with NotSerializableException whenever it carries a latest notification, because the nested notification entity cannot be serialized. A notice category, latest notification included, should serialize cleanly so it can be passed around or stored.

NoticeOverview implements Serializable, but its nested static class LatestNotifEntity does not. Default Java serialization walks every non-transient field. So when latestNotif is non-null, writing the object throws NotSerializableException. The class comment even documents this limitation. The fix I want is to make LatestNotifEntity implement Serializable as well. Every field in it is a String, so nothing further down the graph blocks serialization. Marking latestNotif transient would also stop the exception, but it would silently drop the most useful part of the overview. Writing custom writeObject/readObject logic is more than this plain data holder needs.

The class comment on NoticeOverview has to be rewritten so it no longer claims the exception happens. I'm not adding a serialVersionUID, since the outer class doesn't declare one either. A test should serialize a NoticeOverview with a populated latestNotif, deserialize it, and check that the entity's strings survive. It should also cover the case where latestNotif is null.